BundleQueue's code uses opaque single-letter names for its locals and parameters: i for the state snapshot in poll, j for the time argument in skip, QueueEntry's constructor, getFormats and compareTime, and i for the index in getTimeUs. Anyone reading the time comparisons has to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now poll copies this.state into a local called i and branches on i == 2. skip takes a long j and does nothing with it. The nested QueueEntry stores j and list as timeUs and formats. getTimeUs checks that i is 0. getFormats returns formats when j >= timeUs and EmptyRatingList.EMPTY otherwise. compareTime returns 0 when timeUs > j and -1 otherwise. None of that is wrong, but every time comparison reads as "field against j", and the reader has to work out the units. I'll rename them to state, positionUs, timeUs, captions and index so each name reflects its role. The same kind of cleanup is going on elsewhere, for example checkArgument's boolean becomes expression and containsItem's i becomes index.

The one trap is shadowing. In getFormats and compareTime the parameter becomes timeUs, which is also the field name. Every field read there has to stay this.timeUs, and the comparison operators have to stay exactly as they are: >= in getFormats and strict > in compareTime. The constructor needs the same care. A mixed-up assignment like timeUs = timeUs would leave the final field unassigned and fail to compile. Because this is a pure rename, no callers need to change. Existing tests should still pass. A useful check is that getFormats at exactly timeUs returns the captions, and that compareTime at exactly timeUs returns -1.